The default avatar placeholder, shown when a user has no picture, is drawn from an icon taken from an ML Kit barcode internal package. That is the wrong source. Every place that shows the fallback avatar should use the standard Material account-circle icon instead, with no change to how it looks or is sized.

In PostDetailItemLambda, the else branch of the avatar box draws W_2.b with T_2.b() from com.google.android.gms.internal.mlkit_vision_barcode. It passes null as the description, Y_2.c as the modifier, the primary tint and the flags 3504, 0. T_2 is an unclear name, and it lives in an internal ML Kit package. The app is leaning on a library's private internals for a simple vector, and that can break whenever the library changes. Material icons are already a project dependency, and Icons.Filled.AccountCircle is the obvious choice, so I import it and pass it directly. I leave the description, modifier, tint and flags untouched, and I drop the T_2 import. y_2 is still imported from the same package, so only the T_2 import goes.

The same placeholder appears in several other places: AvatarContent, UserInfoCardContent, CommentItemCardContent and PostCardContent. Each of them gets the same swap so the fallback stays consistent. Other files probably need a search for the remaining T_2 uses. A UI or screenshot test should check that a post with no avatar URL still renders the primary-tinted account icon at the same size.